When a type-2 home route subject opens its page in the in-app browser, the refresh button does nothing that can be checked. The page should reload when refresh is tapped, so users can recover a stale or failed page without leaving and reopening it. A test should confirm this.

The browser test for job 5 already checks that a type-2 subject loads http://app-server.example/h5/guide.html into the WebView, that the title reads 自驾指南, and that title_right_btn is GONE. It then moves on to sharing. Nothing covers the refresh_btn in the browser layout, and its click probably isn't wired to the WebView, or is wired to something that does not reload.

I want tapping refresh_btn to call reload() on the same WebView. I'm choosing reload() over calling loadUrl again with the stored URL: it keeps the current page's state and is the intent the control names. It is also what the Robolectric ShadowWebView counts through getReloadInvocations. The test clicks refresh once right after the initial load and asserts exactly one reload invocation. That confirms the click reaches the WebView and fires only once. The browser activity's click handling still needs a look to make sure this holds before the share steps run.